On the news screen, typing an exhibit number like "12a" or "99999999999" into the position dialog and pressing confirm crashes the app. Bad input should instead get the same "please enter a valid number" toast as an empty field. Separately, each lookup after the first shows the map screen every floor image from earlier lookups too. Each lookup should show only its own three floor images.

The confirm handler in the number dialog only checks that the text is not empty and then calls et.toInt(). toInt throws NumberFormatException for anything that is not a whole number in Int range, so the app crashes. I'll make the condition et.toIntOrNull() != null. That sends empty, non-numeric and overflowing input to the existing centerCustomToast("请输入有效编号") branch. Calling toInt again inside the branch is fine because it cannot fail there. A manual check on et.all { isDigit() } would be weaker: it would still let through overflowing values and reject a leading sign that toInt accepts.

In the lookup response handler, mSerMaps is a field that is never cleared. Each non-empty service_list therefore appends floor_img_1 to floor_img_3 to the images already there, and the map screen gets the whole growing list. Clearing mSerMaps right before the three adds fixes this and leaves the empty-list path as it is. Tests should cover that "12a", "99999999999" and "" each produce the toast without a crash, and that two lookups in a row leave exactly three images.